On the clients screen, the TIN lookup button (TAX_NUMBERB in ClientInterface) sends a GETAXPAYER request, but the engine does not answer it. Users cannot find a taxpayer's registered name and business by TIN or by name. The engine should reply with the matching taxpayers it holds.

The request dispatcher in SDC_SOFT handles requests such as the max item id lookup and SEND ITEM. It has no GETAXPAYER case, so the clients screen's lookup gets nothing useful back. I am adding a case next to the others. It sets status "P" and fills data from a SYNC_DATA_INJECTION.GETAXPAYER helper, which gets the raw request text and the stateIncomes connection. The helper then does the parsing and the query over SDC.STRU_TAXPAYERS, the same way the other injection helpers work. That helper still needs writing or checking. It has to accept the "999>>JEAN" form, which I read as a prefix and a search term split by ">>", and match the term against either TIN or name.

The test in RraClientTest inserts a STRU_TAXPAYERS row with TIN 100200300, name JEAN BUILDERS and business KIMIRONKO. It then sends GETAXPAYER through RRA_CLIENT.sendRequestDefaultSimple with "999>>JEAN". It asserts that the reply contains the exact TIN_CLIENT, NAME_CLIENT, BZ tag sequence. That pins down both the name match and the tag order the screen parses.